The `Bounds` fields have misleading names. `endX`/`endY` actually hold texture (texel) coordinates, and `duration`/`delay` hold screen positions. The quadrant table in `GameScreen2` and the textured-triangle code are hard to read because of this. Rename the fields to match what they hold, with rendering behaviour left exactly as it is.

In `GameScreen2`, each of the four quadrant `Bounds` gets `endX`/`endY` set to 0 or 32. Those values are offsets into a texture: the `Renderer` uses them as the u/v origin (`a.endX << 16`) and as the deltas for the gradient calculations. The same class's `duration` and `delay` are really screen X and Y. The renderer sorts vertices by `delay` and builds the determinant from them. `SceneView.renderSprite` fills them from projected corner positions. I'm renaming the fields to `texelX`/`texelY` and `screenX`/`screenY` instead of adding a separate vertex type. The class already carries these four values, so a pure rename keeps every computation the same. `startX`/`startY` stay as they are, because their role is still unclear to me.

Every reader and writer has to move together: `Bounds` itself, the quadrant setup here, the `Renderer` triangle code, `SceneView`'s corner assignments, and `RenderTest`, which still needs a look for any leftover old names. The same cleanup touches `Sprite` (`deltaData` becomes `indices`). A test should pin down that the textured-triangle pixels rendered from fixed corners are identical before and after the rename.